The shipping-fee result handling in the order cart view is hard to read and maintain. It looks up a string resource by a raw hex id, so nobody can tell which label is meant. It also casts a generic local back to ShippingFee over and over inside the fee-summing loop. The code should be readable and name the resources it uses, and its behaviour should stay exactly the same.

Right now ShippingFeeResult does two things. For status -1 or 0 it fills cartgroupinfo.code with a string looked up by the literal id 0x7f0701ba, and name with the fee's message. Later it walks response.items, holds each item's fee in an untyped Object, and re-casts it to ShippingFee five times. It adds Double.parseDouble of feeDetail.value to the view's shipping fee when status is positive and the value is non-null and non-empty. The literal id tells a reader nothing and silently breaks if resource ids shift. The repeated casts hide a simple condition. I'll refer to the string as R.string.order_shipping_label, and I need to confirm that name maps to the same entry. I'll also type the local as ShippingFee. This matches the other cleanups nearby, such as the receiver prefix string and the renamed locals in the fee and submit tasks.

This is a pure readability change. The condition, the summation and the unguarded parseDouble stay as they are, so a malformed value behaves the same as before. A test should pin the label shown for status 0 and -1, and check that the summed fee over several items matches the old result. That includes items with null or empty feeDetail values being skipped.